The HUD and scene rendering code in PlatformSceneRenderer hands its listeners, pointer handler, render loop and dispose actions to classes with opaque, numbered names such as PlatformSceneRendererHudLayerListenerClosure1x1x1. Nobody can tell from the call site what each one does, which makes the HUD bounds tracking, hold-to-act input and canvas lifecycle hard to review or change. I want each helper to carry a name and a short doc that say what it is for, with behaviour kept the same.

Right now PlatformSceneRenderer wires five helper objects into Compose. One is a component listener added to both the owner window and its content pane. Another removes that listener again when the DisposableEffect ends. Then there is a pointer handler inside the HUD dialog, the LaunchedEffect block that drives the canvas, and the dispose result that releases the canvas. Every one of them is called by a numbered closure-style name that says nothing about its job. The comments at the call sites carry most of the meaning.

I'll move each one into its own class in io.rennetec.render, named for its role. HudWindowBoundsListener pushes contentBoundsOnScreen into the bounds state when the window moves, resizes or is shown. HudBoundsListenerRemoval detaches that listener from the same window and content pane it was registered on. HudActionHoldHandler holds actionHeld while any pointer is pressed and clears it in a finally block. SceneCanvasRenderLoop runs once per frame and sets up the macOS context one time. SceneCanvasRelease clears sceneOwnerWindow only if it still points at this canvas's window, then disposes the canvas. I'm keeping named classes instead of inlining lambdas so each one can take a doc comment and be tested alone. The call sites stay the same apart from the names. The old classes probably have to be deleted, and any other place that refers to them needs checking.

Tests should check four things. Disposal removes the listener from both the window and the content pane. The hold handler resets actionHeld even when the gesture is cancelled. The macOS flag is local to each render loop, so a restarted effect prepares the context again. Releasing the canvas leaves a newer scene's owner window alone.